The UI tests share one stub server for the whole test JVM, so each test class has to undo its own changes to server data by hand. HotlineTest removes the notes it sends so that later tests still see the seeded conversations. These cleanups are fragile and depend on test order. Every test should start from the seeded server state without any per-class cleanup.

Right now HotlineTest has a @Before hook that counts the entries in the store's "note"/"messages" list. Its @After hook trims that list back to the same length. This only works if the sent notes are appended to the end of the list and nothing else in the list is changed. Other classes do the same kind of thing: BankTest and MailTest reseed their sections, NoteTest clears the receivers' running flags and resets push, and LoginTest reads back a password that another test might have changed. Each class guards its own area, and any area nobody guards can leak into tests that run later.

The fix is for the shared test support to give every test a fresh seeded store. Once it does, this hook pair is redundant and can go, along with the After and Before imports. The JSONArray import probably stays, since it is used elsewhere in the file. I still need to check that the reset in the support code covers the note messages and the static flags. I also need to check whether the keyphone file in the external cache dir outlasts a test. A good test runs HotlineTest before the tests that read the seeded conversations and checks that they still see only the seed.